On the enterprise message-remind screen, tapping the remind switch before the shop settings have loaded crashes the app, because there is no settings object to update. It should instead tell the user that the shop configuration is abnormal and send no update request.

Right now the click listener on csvRemind's CustomSwitch takes shopSettingResponse as given. It sets the open status to the opposite of what the switch shows, then passes the object to getPresent().updateMessageRemindState. That field is probably filled in only after the settings load succeeds. So if the screen opens without it, for example when the fetch fails, or if the user taps first, the setter throws a null pointer exception. The fix is to check for null at the top of the click handler. When it is null, show "店铺配置信息异常" with ToastUtils and return. Neither the status flip nor the presenter call happens then.

I could disable the switch until the data arrives, but that needs a look at how the loading path turns it back on. A guard right where the field is used is smaller and covers every way the field stays null. A test should open the activity with an empty Intent and click the switch. It should assert that the toast text appears and that no request goes to shop/setting/updateShopSettings.